On the binding screen, tapping "send code" starts a one-minute countdown that keeps running after the user leaves the screen. It keeps updating the send-code view of a destroyed activity, which can leak the activity or crash it. The countdown should stop when the screen is closed.

Right now the send-code handler creates an anonymous `new CountDownTimer(60 * 1000, 1000)` and starts it without keeping a reference. Its `onTick` updates `mTvSendCode` with the remaining seconds, and the anonymous class holds the outer `BindingActivity`. If the user backs out within the minute, the timer keeps firing against views of a dead activity and keeps the activity from being collected. Nothing can cancel it because nobody holds it.

I'll store the timer in a field, `mCountDownTimer`, when it is created. I'll add an `onDestroy` override that cancels it, nulls the field if it exists, and then calls `super.onDestroy()`. The null check covers the case where the user never requested a code. I'm not moving the timer into the presenter, because that would change the contract for a small fix. Later, someone should check whether a second tap while the timer runs can create another timer and orphan the first one. A test should destroy the activity mid-countdown and confirm that no more ticks reach the view.